The relative-time formatter in DatePatternUtils calls toString() on the result of SimpleDateFormat.format(...) in every branch that builds the display string. format already returns a String, so these calls do nothing but add noise and trip static-analysis warnings about redundant conversions. Please clean these up so the code reads plainly, while every branch (full date, month-day, 前天, 昨天, 今天) keeps producing exactly the same text as it does today.

The method compares a trial Calendar against now and picks a SimpleDateFormat pattern by branch. A different year gives "yyyy-MM-dd HH:mm". A different month, or a day gap greater than 2, gives "MM-dd HH:mm". A gap of exactly 2 or 1 gets the "前天" or "昨天" prefix plus "HH:mm". Same-day cases fall into the minute and hour logic, and one path ends with "今天" prepended. In each branch the formatted value gets .toString() appended. DateFormat.format(Date) returns a String, so that call simply returns the same object. It is redundant, not a behaviour bug, and the static-analysis warnings it raises are what I want to clear.

I'll drop the trailing toString() in all five places and touch nothing else. I'm not going to merge the repeated SimpleDateFormat construction or rewrite the branch logic. Those would be bigger changes that could alter output, and a pure cleanup should have no visible effect. trialTime is probably a Date or Long, and format accepts either; removing toString() doesn't change that. Concatenating with "前天"/"昨天"/"今天" already yields a String either way. No other files need to change for this. A test, if one exists or is added, should fix the exact output of each branch for fixed now and trial values, confirming the results are byte-for-byte unchanged.